Building an ISO8583 message for MAC calculation currently produces an empty or truncated result without any error. This happens when a field is flagged in the bitmap but has no value yet, typically field 64 before the MAC exists. Packing should instead stop cleanly at that field, and real packing failures should surface instead of being swallowed. The field-by-field debug log also prints field values, and it should stop doing so.

Both packing loops in ISO8583Base walk the bitmap. For each set bit they call getFieldDef and getFieldBytes, then formatFieldData, and write the result to the output stream. Everything sits in a catch (Throwable) with an empty body. When the MAC field is set in the bitmap but not yet filled, getFieldBytes probably returns null. formatFieldData then likely throws, the empty catch hides it, and the caller gets whatever bytes were written so far, with no sign that anything went wrong. I want to handle that case directly: on null data, break out of the loop, because the unfilled field is the last one and the bytes up to it are exactly what the MAC covers. A null in the middle of the message would also truncate silently, so this relies on only trailing fields being unset. With that case handled, the catch can rethrow as IllegalStateException so real formatting or IO failures reach the caller.

Separately, the per-field logd calls in the two parsing/dump loops append the field value text. I'll drop the value and keep the field index, description and length.

Tests should check three things for both packing methods. Packing with the MAC bit set and no MAC value returns the bytes up to that field. A deliberately malformed field now throws. The log output no longer contains field values.